The delete-confirmation dialog in ResultCallback, along with a few neighbouring screens, still decodes its message and button text through lang.StringDecoder. The string helper now lives in TextHelper, so these callers should go through that same helper. That way there is only one decoding path to maintain. The dialog's message, button, listener and non-cancelable behaviour must stay exactly as they are.

Right now onResult hides the progress indicator and builds an AlertDialog. It gets a separate key from StringDecoder.seed() for the message and for the positive button, uses each key to pick one of two encoded texts, and passes the result to StringDecoder.decode. The button gets a ConfirmDeleteListener, and the dialog is non-cancelable. The comment says these texts are kept encoded and decoded at runtime. That stays true. The only change is which class does the decoding. I'm adding a small class, lang.Strings, that extends TextHelper and adds nothing of its own. Call sites keep a short name in the lang package, and every member comes from TextHelper. The other choice would be to call TextHelper directly everywhere, but that makes each call longer. It also gives me no single name to redirect later.

In this file I only swap the seed and decode calls to Strings. The arguments, the encoded literals and the ternaries stay byte-for-byte the same. I still need to check that TextHelper really provides seed() and decode(int, String) with matching behaviour. The old StringDecoder import stays for now and is probably unused afterwards. ConfirmDeleteListener and S04_01_001_01 get the same swap. Other files still point at StringDecoder or TextDecoder and need a separate look. A test should check that the dialog shows the same message and button text as before, that pressing the button still reaches ConfirmDeleteListener, and that the dialog cannot be cancelled.